When a user clicks the MPlayer button and no valid executable path is set, the prompt for a path should be the same panel the new settings screen uses. It should not be the old path handler. That way the two stay consistent and the old settings code can be retired.

Today MPlayerButtonListener loops until the configured path is non-null and exists. On each pass it opens a PathSelectDialog that wraps an MPlayerPathHandler from the old zentalia.gui.settings.players package. If showDialog returns false, the listener returns and leaves the result unchanged. The settings UI is moving to zentalia.gui.settings2, so this listener still depends on the old handler. I switch it to MPlayerSettingsPanel and host that panel in ConfirmDialog, calling showAndConfirm.

I could have kept PathSelectDialog and adapted the new panel to fit it. Instead I am doing the same swap in VlcButtonListener with VlcPanel, so both player buttons share one dialog type. The loop condition, the cancel-return path and its comment all stay the same. Whatever the panel writes to Settings is still re-read and checked with File.exists. I still need to check that MPlayerSettingsPanel actually persists the path on confirm. A test should check that the loop repeats while the path is invalid and that cancelling leaves the preview dialog open.